When logging out while offline or when the chat logout otherwise fails, the user's local data is already wiped but the app stays on the current screen. The user is left half logged out with no way forward. Logout should always end on the login screen, whether or not the chat logout succeeds.

Right now `logout` clears the "user" SharedPreferences first and only then calls `HelperManager.logout`. The jump to `LoginActivity` comes only from `onSuccess`, which calls `App.getInstance().AppExit()` and starts the intent. `onError` is empty. So when the chat logout fails, for example with no network, the local account is gone but the user stays on a screen that assumes someone is logged in. The simplest fix is for `onError` to call `onSuccess()`, so both outcomes exit the app's activities and open the login screen.

I keep the local wipe ahead of the chat call on purpose: a failed server logout should not leave stale credentials behind. The comments that claim the user stays put on error need to change to say that errors also lead to login. In the account test, I want a second logout with the active network set to null. It should check that the user id is 0, that settings is finishing, and that the next started activity is `LoginActivity`.